The generated view-binding classes reach the lookup helper through an outer ViewFinder class, writing ViewFinder.ViewBindingFinder.find or findChildViewById in every check. That path is changing, so the references must use the finder from the binding package. Each bind must keep validating the same views.

Today PosQualavelSuggestItemBinding.bind checks one child, a TextView looked up by id 2131431493 through ViewFinder.ViewBindingFinder.find. If that lookup returns non-null, it wraps the root as a FrameLayout. Otherwise it falls through to the error path, which uses the same id. Nothing here is wrong with the logic. The problem is only the qualified reference through ViewFinder, which must point at ViewBindingFinder in the binding package. I import binding.ViewBindingFinder and call find on it directly. I leave the id, the cast and the null check untouched.

The same swap is needed across the other databinding classes. Some of them call find and others call findChildViewById, and each keeps the method it already uses. Other files still need a look for leftover ViewFinder references. A test should pin down that bind still returns a binding when the view is present and still reports id 2131431493 when it is missing.